The feed fragment that hosts the drama draw widget and the reward pendants is hard to read because its local names do not say what they are. The draw parameters are held in a variable called `newBuilder`. The pendant containers are called `frameLayout` and `linearLayout`, so the wallet and level containers look the same. The layout size is passed as a bare `-2`. Rename these so each one describes what it holds, and spell out the layout size. Behaviour must stay exactly the same. This is part of a wider readability pass across the drama screens.

Right now the fragment builds a `DPWidgetDrawParams` chain and stores it in `newBuilder`, then hands it to `DPSdk.factory().createDraw`. The name is misleading: the value is the finished parameter object given to the factory, not a builder. In the pendant loop, the `IWalletPendantView` and `ILevelPendantView` branches both call the local container `frameLayout`. The fallback branch calls its container `linearLayout`. That branch also builds `LinearLayout.LayoutParams(-2, -2)`, and a reader has to know that -2 means wrap-content. None of this is a bug. It is a naming problem that makes the branches hard to tell apart.

I'll rename `newBuilder` to `drawParams`, since it is passed straight to `createDraw`. The containers become `walletContainer`, `levelContainer` and `rewardContainer`, matching the resource ids `fl_reward_pendant_wallet_container`, `fl_reward_pendant_level_container` and `noun_reward_pendant_container`. I'll replace the literal -2 with `LinearLayout.LayoutParams.WRAP_CONTENT` for both width and height. I considered pulling the two FrameLayout branches into a shared helper, because they differ only in the view id. I'm leaving that for later: this pass is about names only, and keeping each branch inline keeps the wallet branch's comment about replacing the previous view where it is.

A few edge cases need care while renaming. The fallback branch ends with `val timerPendant = if (playing && pendantView is ITimerPendantView) timerPendant else null`, which shadows the `timerPendant` property. I must not touch that line, or its meaning could change. The null-safe `?.let` and `!= null` checks on the containers must keep working on the new names. So must the `removeAllViews()` then `addView` order in the two FrameLayout branches. Every use of the old names in this block has to be updated, including the `addView` call and the `visibility = View.VISIBLE` assignment in the fallback branch. The margin from `DisplayUtils.dpToPx(15.0f)` stays as it is.

The same readability pass also covers other drama screens (the center fragment's page provider and tab pages, the center item's coin label, the dialog view's resource-id parameters, and the draw widget's info visibility). Those edits are separate and follow the same idea. There is no new behaviour to test, so the check is simply that it compiles and behaves the same. A simple check that a wallet or level pendant replaces the existing child, and that other pendants get wrap-content params with a 15dp top margin and make the container visible, would confirm nothing changed.